The color-metric helpers in EyeDetector, obterHI, obterBlue and obterQ, each store their result in a local variable and then return it on the next line. This is static-analysis noise. The methods should return their expressions directly, with identical results, so the code is cleaner and the warnings go away.

Each of obterHI, obterBlue and obterQ computes one expression, assigns it to a local (HI, blue, Q) and returns that local unchanged. The local adds nothing and is the usual "immediately returned variable" finding. I'll return the expression directly. The formulas stay exactly as they are. That means the rounding to four decimals in obterHI, the weighting in obterBlue, and, in obterQ, the cast to int applied to the sum of 0.5226d and the YIQ q term multiplied by 243.97f. Rewriting the arithmetic is out of scope. So is changing the float literal, which would shift results.

MouthDetector has the same three helpers, and they need the same treatment so the two detectors stay aligned. The remaining cleanup elsewhere, such as redundant casts, unused locals and dead fields, is a separate concern. A test should compare outputs of all three methods for a handful of sample RGB values, including pure blue and pure green, against the values the current code produces. That pins down that behaviour is unchanged.